In the OAID error-code handling of OaidManager, the fallback supplier is held in a local named `_supplier`, with a leading underscore that breaks the project's Java naming style. Give it a plain camelCase name, the same tidy-up being made elsewhere in the SDK code. Behaviour must not change: every code must still be handled exactly as it is today.

Right now the error-code method builds one `IdSupplierImpl` into a local called `_supplier`. For 1008616, 1008612, 1008613, 1008611 and 1008615 it logs a message and passes that local to `onSupportHandle`. Per the nearby comment, this means `Constants.oaid` still gets written with an empty result. For 1008614 and 1008610 it only logs and leaves the outcome to the listener. The underscore prefix is just a naming wart. Renaming the local to `supplier` is a purely local change: the variable is declared and used only inside this method, so nothing outside needs updating. The same pass renames `monPayCallback`, `mBundle` and `order_id` in the QILIN SDK class.

I am not reshaping the if/else chain or merging the codes that share a branch. That would go beyond a rename and make the review harder. There is nothing new to test. Existing coverage, if any, should still show that each fallback code calls `onSupportHandle` with an empty supplier, and that the delay and ok codes do not.